Log-level checks across the codebase name the debug level inconsistently. Some use `CommonUtil.CnCLogLevel.debug` and others an unclear `CnCLogLevel.g`. The debug gate should be written one way everywhere, as `CnCLogLevel.DEBUG`, so logging calls read clearly and stay consistent.

In ServiceImpl, the connection callbacks `onServiceConnected` and `onServiceDisconnected` gate their `cnCLogger.d` messages on `CommonUtil.CnCLogLevel.debug`. Elsewhere the same debug gate appears as `CnCLogLevel.g`, and that name says nothing about what it means. Those call sites emit debug output through `d` or `debug`, so `g` probably refers to the same debug level. The level is being consolidated under one upper-case constant, `DEBUG`. Every caller has to move to it, including the two here. Otherwise the file stops compiling, or it keeps relying on a name that is going away.

The fix is only a rename at the call sites. The log messages and the `shouldLog` condition structure stay exactly as they are. I'm not adding a local helper or a separate debug-check method, because every other file uses the same inline `shouldLog` pattern. A test should confirm that the connect and disconnect messages still appear when debug logging is enabled and stay silent when it is not.